When uploading a bank document on the verification screen fails, the toast shows the raw exception message, not the explanation the server sent back. The PAN upload and change-password screens have the same problem. On each of these screens, a failed request should show the server's own error message so the user knows what went wrong and can fix it.

In BankFragment, the bank upload subscribes to the presenter's uploadBankDocument observable, and its error handler passes e.getMessage() to toast. For a rejected upload that is the transport-level exception text, not the message in the server's error body. The presenter can probably translate a throwable through mapError, and the payload it returns carries an ErrorMessage with the server's text. I plan to hold the presenter in a local VerificationPresenter variable so the error lambda can reach mapError without casting getActivity() a second time. Then I cast the payload to ErrorMessage and toast its getMessage().

I need to check that mapError always returns a payload of type ErrorMessage, including for network failures with no body. Otherwise the cast or a null message could break the handler. PanFragment and ChangePasswordFragment get the same treatment through their presenter and login manager. A test should send a wrong current password and assert that the server's message appears, not the exception text.